The stage count of 120 is hard-coded in several places. These include clamping the selected stage in the menu, wrapping to the next stage, validating a stage on load, and indexing target scores. If the number of stages in the stage script changes, these checks drift out of sync. The count should come from one source.

In CCMenuSelect the selected stage is clamped so that anything at or above 120 becomes 119, after negatives are set to 0. The same literal 120 appears in CCStageRun's nextStage and stage-loading checks. It also guards the targetScore lookup in CCGameInf. That literal is really a property of the stage script data, so I'll reference CCStageScript.STAGE_NUM everywhere and import CCStageScript where it isn't already used. Making each class keep its own constant would only spread the duplication around.

The menu clamp's upper bound becomes STAGE_NUM - 1, which keeps the current behaviour of pinning to the last valid index rather than wrapping to 0 like CCStageRun does. I'm not unifying those two behaviours here. STAGE_NUM probably needs to match the length of arrays such as targetScore, and that is worth confirming. A test should check that a stage index equal to STAGE_NUM clamps to STAGE_NUM - 1 in the menu and wraps to 0 in nextStage.